The visitor message screen's edit mode gets its selection wrong. Unchecking one message can corrupt the comma-separated list of selected ids. Checking a message can be ignored when its id happens to be part of another selected id. Select-all can keep stale ids from an earlier selection. Leaving edit mode does not fully reset select-all or the checkbox state, so the next edit session starts in a confused state. Deletion must act on exactly the messages the user checked. Separately, a failed load can attach the "end of data" footer a second time.

Right now the selected ids live in a comma-joined string, msgId. To deselect an item, the code replaces the item's id with a comma and then collapses ",,". That is a substring replace, so it also removes the id from inside longer ids, such as removing "12" from "112". It can also leave a leading or trailing comma. The duplicate check on select uses indexOf, which is also a substring match. If "12" is already selected, checking "2" is silently refused because of the early return. Both bugs come from treating a delimited list as plain text.

I'll split msgId on commas and work on real tokens. For removal, I copy the split result into a mutable ArrayList, remove the exact id, and rejoin with TextUtils.join. If the list ends up empty, msgId becomes null, which keeps it consistent with the existing equals-branch and with the TextUtils.isEmpty check. For the duplicate check, I use a contains test on the split list. I could have moved to a Set field, but that would touch every place that reads msgId as a string for the delete request. Keeping the string format and only making the operations token-exact is the smaller change. I leave the existing ",," cleanup on the append path as it is.

Select-all appends every message id to msgId. If msgId still holds ids from individual checks, those would be carried along and could duplicate entries. So I reset msgId to null before the loop. exitEdit clears msgId and the adapter's delete list, but it leaves isSelectAll and editAdapter.isCheckedMap alone. Re-entering edit would then show stale checks, and the title toggle would start in the wrong mode. I reset both. It's worth confirming that isCheckedMap is accessible and that nothing else depends on its state after edit mode ends.

In the load-error path, addFooterView runs on every failure, so repeated failures can stack footers. I remove lv_footer before adding it again. removeFooterView is harmless if the footer isn't attached.

Tests should cover the following:
- Deselecting "12" when "112,12" is selected leaves exactly "112".
- Selecting "2" while "12" is selected succeeds.
- Deselecting the last item leaves msgId null.
- Select-all after partial checks gives each id once.
- Exit and re-enter edit starts with no checks and select-all off.
- Two consecutive load failures leave a single footer.